The accessor on MarkupText that hands back the data behind the currently selected link is named as though it returns a position. In fact it returns the two values stored for that link: the first value and the second value, which callers use as a target or item id. That name misleads anyone reading GridScreen or EncounterState, where index 1 is pulled out as an id. The accessor should be renamed to say what it returns, and every caller updated, with no change in behaviour. It matters because the misleading name makes the selection and link-handling code hard to follow.

Today, MarkupText.getSelectionPos() returns null when nothing is selected (selected is -1). Otherwise it returns a fresh two-element array built from values[selected] and secondValues[selected]. Nothing about it is a position. In GridScreen the result goes straight to showActionMenu(data) when a list item's text has a selection. Elsewhere in GridScreen its element [1] is read as targetId or itemId, in the choice-menu cases, the popup path and the case 10 request. EncounterState does the same with page.getContent(), reading element [1] into targetId. So the name misleads about what callers actually use the data for.

I'll rename the method to getSelectedValues(), because it returns the values paired with the selected link. I considered splitting it into two getters, one per value, or returning only the id. That would change call sites that pass the whole array to showActionMenu, and would add a second lookup. A plain rename keeps the array contract, including the null return, so every caller keeps behaving exactly as before. The method stays final and public.

Every caller must move in step, or the build breaks. That means the six uses in GridScreen, the null check and the index read in EncounterState, and the declaration itself. I should also search the project for any other reference to the old name, because anything I miss fails to compile. Edge cases stay as they are. Several GridScreen paths index [1] directly after calling getSelectedItem(). If the text has no selection there, the call would return null and the index read would fail. The rename doesn't touch that behaviour, and I won't alter it here. The three guarded sites, the two null checks in GridScreen and the one in EncounterState, keep their checks.

A test should pin down that getSelectedValues() returns null when there is no selection. It should also check that, with a selection, it returns an array equal to { values[selected], secondValues[selected] }. Beyond that, a compile of the whole project is the main check that no reference to the old name is left.